The game has no way to read or write the native key/value preferences from the Unity side. The value captured from a launch link (for example `championsfc://open?callUnity=match42`, kept under `call_unity_data`), and entries such as `hotVersion`, cannot be fetched or set through the SDK's function bridge. Unity needs two things. It should be able to ask for several keys in one call and get back a JSON object, with an empty string for any key never stored. It should also be able to store a JSON object of string values. Input that is not valid JSON should return an empty string rather than crash.

Today `GalaBaseSdkManager` registers a small set of functions in its `functions` map, including the custom-function bridge that forwards `functionID` and `message` to a `CustomFunctionListener`. Nothing in that map reaches `SharedPreferenceManager`. Launch data and a stored hot-update version are therefore invisible to the game unless each gets its own custom handler. The launch activity probably already writes `call_unity_data` when it is opened from a deep link, so the missing piece is a generic read and write on the bridge.

I want two entries. The read takes a JSON array of key names and answers with a JSON object mapping each key to `SharedPreferenceManager.getString(key, "", activity)`. That way an unset key comes back as "", not as a missing field. The write takes a JSON object, calls `putString` for each key and returns the object. Each handler, and the existing custom function, would otherwise repeat the same try/catch for `JSONException`, logging and returning "". So I am pulling that into a shared `JsonFunction` base that exposes `callWithJson` and does the catch once. Malformed input then yields "" the same way for all three. The custom function's listener-null check has to stay inside it after the move.

The test should drive the real path. It builds `GameActivity` with an ACTION_VIEW intent carrying `callUnity=match42`, then calls the read with `call_unity_data` and `hotVersion` together. That pins both the launch value and the empty-string default. Next it writes `hotVersion` as 5.9.191 and reads it back, which proves the round trip. Finally, "not json" sent to the write must return "", which pins the shared error handling.

While in this test class, I also want to change how the save-image-to-phone test checks the copied bytes. It currently registers a `ByteArrayOutputStream` on the shadow resolver before acting. I would rather let the code write normally, then open the inserted item's URI with `openInputStream` and copy it out with `FileUtils.copy`. That checks what a reader would actually see at that URI and does not depend on pre-registering a sink. The share test in the other class makes the same switch, so both image-copy checks read back the same way. The insert assertions on display name and MIME type stay as they are.